The dashcam settings screens misbehave in a few ways. On the collision sensitivity screen, a failed level reply crashes the event handler when no level has been stored yet. Tapping a level or a language row before the connection service has bound dereferences a missing service. Closing the impact, language or TF card screens leaves them subscribed to the event bus. A successful change is also forgotten: reopening the screen shows the old level or language. The screens should fail quietly, fall back to the medium level, release their subscriptions on close, and show the confirmed setting when reopened.

Today the impact screen's onEventMainThread handles a failed "setfunc_gsensor_level_reply" (commandreply 0) by parsing preferencesUtil.getString("gensor_level", null). On a fresh install nothing is stored, so Integer.parseInt gets null and throws inside the subscriber. EventBus reports this as a SubscriberExceptionEvent rather than crashing, so the failure is easy to miss. A successful reply only redraws temp_level and never stores it. The language screen behaves the same way: its handler marks the new language but does not persist it, and onCreate reads the stored language only once. Reopening either screen therefore shows stale state.

Both screens also assume the service is bound. CloseImpact and the three language rows call TCPService.getmTCPCommService().SendConfigToCarcam directly, so a tap that comes before onServiceConnected hits null. None of the impact, language or TF card screens unregisters from EventBus. The existing test hid the missing unregister, because its open helper added each activity to the subscribers list and unregistered it in tearDown.

For the missing level I fall back to medium: new_level_medium when ifNewImapact is set, otherwise level_medium. That matches what the screen probably shows by default. I considered skipping the redraw when nothing is stored, but the user has just tapped a different row, so the mark has to move back somewhere sensible. On reply 1 I store temp_level before redrawing, so the preference always holds the level the device confirmed. In the language handler I store arg1 only when the send result is true, which keeps failures toast-only as the handler comment says.

For the unbound service, returning early is simpler than queueing the tap. The user can just tap again once the service binds. In the language rows the check sits after the connection dialog, so the disconnected path keeps its dialog. Each of the three screens gets an EventBus unregister in onDestroy. The language screen had no onDestroy, so I add one that also calls super.onDestroy(). I still need to look at how BaseActivity handles registration, to make sure unregistering there does not clash with anything.

In the test, open should keep the ActivityController and destroy every opened screen in tearDown, instead of unregistering the activity by hand. That way a missing unregister shows up. The Events collector also records any SubscriberExceptionEvent as "exception", so a handler throw becomes visible. The shutdown and Chinese-language tests each gain a check: a freshly opened screen must show the confirmed choice. That pins down the new storing.

The new test makes TCPCommService unbindable through shadowOf(app).declareComponentUnbindable, so the service never binds. It sets bConnected and an hv value, taps shutdown, then posts a failed level reply by hand. It asserts the set_fail toast, the medium mark visible, and no "exception" event. It then taps English on the language screen with no service bound. Finally it destroys the impact, language and TF card screens one by one and checks that EventBus.getDefault().isRegistered is false for each. The guarded taps are covered only in the sense that nothing throws. That is the intended check.